Several toast calls pass the string from ResourceHelper.getString2 through an explicit (CharSequence) cast before handing it to VToast.makeText or Toast.makeText. The cast adds nothing, clutters the call sites and makes readers wonder whether it is needed. The cleanup should drop it without changing which messages or icons are shown, or when.

In MainActivity, two VToast.makeText calls cast the result of ResourceHelper.getString2 to CharSequence. One fires when the opcode text has two or fewer characters, since the check is !(length() > 2). The other fires in the branch that shows ra_please_check_network. The same pattern appears in MainApplication's Toast.makeText for ra_test_update_server. The cast is probably redundant: if getString2 returns a String or CharSequence, it already satisfies the CharSequence parameter. I still need to confirm that getString2's return type and the VToast.makeText overloads are not ambiguous once the cast is gone. If VToast has an overload taking an int resource id or some other type, dropping the cast could change which overload is picked.

The edit only deletes the cast. The arguments, the duration 0 and the drawables stay as they are. I'll also look for any other call sites with the same cast in the files I haven't opened yet. The code just has to compile cleanly, and a quick manual check should show that the invalid-opcode toast and the network toast still display the same text and icon.